Dumping a pixel buffer with saveRaw fails when the buffer is a direct ByteBuffer on a plain JVM, because such buffers have no backing array there. It should work for any buffer that holds exactly the pixel bytes, so raw dumps also work off-device.

Right now saveRaw writes the width, height and config ordinal, and then writes buffer.array(). On Android a direct buffer has a backing array, so this works there. On the JVM a direct ByteBuffer has none, and array() throws, so any caller that passes a direct buffer cannot save. The Javadoc admits this by requiring an array-backed buffer. I would rather not convert buffers at every call site. Instead, saveRaw copies the contents into a fresh byte array sized to buffer.capacity(), rewinds, and reads it all with get().

Rewinding keeps only part of the documented contract: position is ignored, but limit is not. One thing to watch: get() still stops at the limit, so a limit below capacity would throw. I should check whether callers can pass such a buffer. The side effect is that the buffer's position moves to the end. The Javadoc loses the array-backed requirement. A test should save a direct buffer, read back the header and bytes, and confirm they match the buffer exactly.